In the settings screen, the two MultiStateToggleButton fields are named after the wrong job. The field called `language` controls the visibility mode, and the one called `visibleText` controls the font. An existing comment apologises for this, but anyone reading the listeners or the code that restores saved settings can still easily wire the wrong toggle. The Java field names should say what each toggle does, so the activity reads correctly without a warning comment. The behaviour must stay exactly the same.

Right now the activity binds R.id.visibleText to a field named visibleText and R.id.language to a field named language. The listener on `language` writes A_Menu.visibleText, and the listener on `visibleText` writes A_Menu.fontText. In settings(), `visibleText.setElements` is fed R.array.Type with A_Menu.fontText, and `language.setElements` is fed R.array.language with A_Menu.visibleText. So each field's name matches its layout id but not its purpose. That is the confusion the comment above the listeners tries to explain.

I'm renaming only the Java fields: fontToggle for the one that sets the font and visibleToggle for the one that sets visibility. I could also rename the layout ids, which would make everything line up. But the ids live in the layout XML, and possibly elsewhere in the project. That needs a separate look, and I want this change to stay within this file. So the findViewById calls keep R.id.visibleText and R.id.language, and I'll reword the comment so it talks about ids instead of the old field names. The field names no longer need explaining.

Every use has to move together. That means the two declarations, the two findViewById assignments, both setOnValueChangedListener calls, and both setElements calls in settings(). The ordering comment in settings() stays where it is: the font toggle is set up and fonts() runs before the visibility toggle and visible(), because fonts() also sets the sizes. Nothing should change at runtime. A quick check is that the font toggle still updates A_Menu.fontText, the visibility toggle still updates A_Menu.visibleText, and reopening the screen restores both selections.